The follow list screen does not compile. Every view lookup in it goes through `R.IdResources.*` (for example `user_avatar`, `follow_button`, `empty_container`, `user_list`). The sibling screens that reuse or link to it, such as the user sample list, the user topic info header, the corner node adapter and the grammar home screen, use the same form. The resource class the build generates does not provide ids under that name, so the module fails to build. Every one of these lookups should resolve against the standard generated ids, so the app builds and the list, empty state and follow toggle work again.

Right now `FollowListFragment` looks up each view through `R.IdResources`. That covers the view holder fields (avatar, name, follow button, follow label and icon), the clickable ids registered in `onCreateViewHolder`, the empty container and text in `updateEmptyState`, the id check in the item click listener, and the loading view and recycler in the view creation path. I don't know where the `IdResources` name came from. Android's generated resource class exposes view ids through the `R.id` nested class, and `R.layout` and `R.string` are already used normally here. So the id references are the only ones pointing at a class that probably doesn't exist, and that is what breaks compilation.

The fix is a straight rename of the qualifier. The resource names stay the same: `user_avatar`, `follow_label`, `empty_text` and the rest keep their spelling and only move to `R.id`. I won't rename any ids or touch the layouts. That would ripple into XML, and the names are already consistent with the layout files these screens inflate, as far as I can tell. I also won't add a local alias class called `IdResources`. That would paper over the mismatch and leave the code off the normal Android convention.

I need to take care in the click handling. `addClickableIds` registers `follow_button` and `user_avatar`, and `onItemClick` compares `view.getId()` against `follow_button`. Both sides have to switch together so the comparison still matches the id that was registered. `UserSampleFragment` subclasses this fragment with its own holder and listener, and it uses `blacklistButton`, `userAvatar` and similar names in the same pattern. It needs the same treatment in both its registration and its check. `UserTopicInfoActivity`, `CornerNodeAdapter` and `GrammarHomeActivity` have the same problem. Other files probably do too, so I'll search the whole project for any remaining `R.IdResources` rather than trust a partial list.

Success here is mostly proven by the build. Beyond that, a useful check inflates the follow list, confirms the recycler and loading view are found, and confirms that with an empty adapter the empty container becomes visible and the list is hidden. It should also check that a click on the follow button calls `toggleFollow`, while a click on the avatar opens the user topic screen.